On the phone detail screen, the discount rate for the chosen plan comes out wrong whenever the bundle discount calculator already holds other lines. The new plan seems to overwrite a currently selected line instead of being counted as an extra line. The rate should reflect adding this phone's plan to the existing bundle, so customers see the correct discount.

In both places the code writes the plan into the calculator at `getSelectedIndex()` and then reads the discount back from that same index. That happens in the preview, where a copy is made with `new PlanBundle2(discountCalculator)`, and in the LG easy calculator step after the bundle step. If the selected index points at a line already in the bundle, the new plan replaces that line, and the computed rate describes a bundle with one fewer line than intended. I want the new plan placed in the next free slot, which is `getCount()`, and the rate read from that slot. I keep the copy in the preview path, because its comment says the stored `discountCalculator` keeps its own lines there.

I still need to check that `setLine` accepts an index equal to `getCount()`, whether by growing the bundle or by having spare capacity. I also need `getDiscounts()` to return an array long enough that indexing it at `getCount()` does not throw, and to see what happens when the bundle is already full. One open question: in the second path `discountCalculator` is changed in place, so if that code runs more than once, `getCount()` may have moved on and each run could add another line. A test should cover a calculator holding N lines, check that the rate comes from line N, and check that the earlier lines are left unchanged.